The hand-written ScheduleBookingMutation, like the other mutation operations in this module, is typed only as a generic Apollo Operation, so the client cannot tell it apart from a query. It should be declared as a mutation, with its Data declared the same way, so that Apollo treats it as a mutation. This should not change its root field or selections.

Right now ScheduleBookingMutation implements Operation<ScheduleBookingMutation.Data>, and its Data class implements Operation.Data. The only Mutation in scope is com.cyneria.api.type.Mutation, the schema type whose `type` goes into the CompiledField for the "data" root. Because of that, anything in Apollo that branches on the Mutation interface does not see this operation as a mutation. I want both the class and Data to use Apollo's Mutation and Mutation.Data.

The catch is the name clash. If I import com.apollographql.apollo3.api.Mutation, the simple name Mutation now means the interface, so the rootField reference has to be fully qualified as com.cyneria.api.type.Mutation.type. That keeps the compiled field identical. I could alias one of the imports instead, but the other mutation files in this same change use the full qualification, so I'll stay consistent with them. The Operation import probably stays, since other code in the file may still refer to it. Worth checking: one sibling file, AcceptTermsMutation, declared rootField without override, so I should confirm each one overrides correctly. A test should assert that ScheduleBookingMutation is a Mutation and that rootField's type is still the schema Mutation type.